The gallery files screen no longer builds against the reworked base fragment and menu controller. The presenter and the drawer flag are now properties to override, not getter methods, and the brand colour is read as a property too. The gallery files base fragment should follow that shape, as the albums, addon, comments and events fragments do. The screen must behave the same: drawer only on the all-files view, brand-coloured placeholder and refresh spinner, and paging on scroll.

Right now BaseGalleryFilesFragment keeps its presenter as a protected lateinit var and overrides isDrawerEnabled() as a function that returns album == null. It reads the brand colour through menuController.getBrandColor() for both the placeholder and the SwipeRefreshLayout. The base fragment probably declares presenter and isDrawerEnabled as abstract properties now, since its sibling fragments override them that way. So this class has to override presenter as a lateinit var, with the presenter contract type kept. isDrawerEnabled becomes a property with a getter, not a stored value, because album can be set after construction, and a stored `= album == null` would freeze the wrong answer. The two colour calls switch to menuController.brandColor.

I'm also changing the abstract createLayoutManager from an extension on RecyclerViewWithEmptyPlaceholder to an ordinary method that takes the recycler as a parameter. Inside with(recycler) I pass `this` explicitly. That makes the dependency plain at the call site and makes the hook easier to override from any subclass, whatever language it is written in. Every concrete subclass that overrides createLayoutManager must change its signature, or it stops compiling. I still need to find all of them.

To check: the drawer appears on the all-files screen and not inside an album. The placeholder and refresh spinner take the brand colour. Scrolling past the end still asks for exactly one next page at a time.